The app still calls into the Baidu analytics helper on every activity resume and pause, in BaseActivity, MallActivity, MainFragmentActivity, FreePlayingActivity and the QR capture activity. We want that Baidu page tracking gone from the activity lifecycle so the screens no longer report to it.

Right now BaseActivity overrides onResume and onPause only to call super and then BaiduUtils.onResume(this) or BaiduUtils.onPause(this). MallActivity and MainFragmentActivity have the same pair of overrides. FreePlayingActivity and MipcaActivityCapture mix the Baidu calls into lifecycle methods that also do real work: MediaHelpSingle resume and pause, and starting the decode thread or closing the camera. I want Baidu out of the lifecycle, so in the three classes where the overrides exist only for Baidu I delete them entirely, along with the BaiduUtils imports. In the other two I remove just the Baidu lines and keep the media and camera handling and its ordering, such as super.onPause coming last in MipcaActivityCapture.

I am not deleting BaiduUtils itself here. Other callers of it probably exist, or maybe none do, and that needs a project-wide search before I remove the class or the SDK dependency. Subclasses of BaseActivity that call super.onResume still work, because AppCompatActivity provides those methods. To check, I build the project, confirm no BaiduUtils references remain in these activities, and make sure video playback and QR scanning still resume and pause correctly.